The document picker activity only builds against a customised copy of the barcode scanner library. It calls helpers that the standard zxing-android-embedded release probably does not have, such as a three-argument `CaptureManager.resultIntent` that fills an existing intent and an `IntentIntegrator.QR_CODE_TYPES` constant. It also relies on camera and scanner-view changes made inside that copy. We want the activity to build and run against the stock library so the dependency can be upgraded normally. The Aadhaar flow must behave as it does today: QR-only scanning, and the scan result returned with the front and back photo flow.

Today the activity keeps a `DecoratedBarcodeView` and a `CameraSettings` as fields. It asks `IntentIntegrator` for `QR_CODE_TYPES` when starting in Aadhaar mode. When a code is read, it calls `CaptureManager.resultIntent(mResultIntent, result, null)` to write the scan data straight into the result intent it builds up. In state 3 it only stores the result, because the activity finishes later once the front photo is done. In state 5 it stores the result and calls `finishActivity()`. These entry points probably exist only in the patched library. Any project-specific behaviour added to the scanner view and camera settings probably lives there too.

The stock `CaptureManager.resultIntent(result, path)` returns a new Intent instead of filling one in. So I merge its extras into `mResultIntent` with `putExtras`. That keeps the extras the activity already put on `mResultIntent`, which replacing the intent would lose. For the format filter, the stock `setDesiredBarcodeFormats` takes format names, and `IntentIntegrator.QR_CODE` gives the same QR-only restriction.

The customisations that lived inside the library's view and settings classes need a home in our own code. I plan to move them into project-local subclasses, `LOCBarcodeScannerView` and `LOCCameraSettings`, rather than patching library sources again. The field types and `getBarcodeScannerView()` change to match. The layout behind `R.id.zxing_barcode_scanner` must inflate the new view, or the `findViewById` result will not have the expected type. I still need to check the layout XML, wherever `mCameraSettings` is created, and the build file that points at the forked dependency.

A test should check that scanning in state 3 keeps the activity open and leaves the scan extras on the final result. It should check that state 5 finishes with the same extras plus any extras set earlier. It should also check that only QR codes are decoded in Aadhaar mode.